Many names in the race canvas and its collaborators describe something other than what the code does. The lens flare is held in a field called `audio`, the HUD in `inputState`, the terrain and its map in `renderer` and `settings`, and the lighting in `viewTransform`. A level's "effect" is really a colour overlay, and "plays ambient" actually decides whether the sun flare is drawn. `Marker.preloadAssets` unloads models, and `PathNode.toggleShadows` toggles a checkpoint debug view. Rename these so the names say what the code does, with no change in behaviour, since the current names mislead anyone reading or changing the rendering code.

The canvas builds a `LensFlare` and keeps it in a field named `audio`. In the scene pass, `shouldPlayAmbient` decides whether that flare is drawn: it returns true when `effectActive` is false and the level's `playsAmbient` is set. The level's `effectX`, `effectY` and `effectZ` are passed straight into `overlay.setColor`, so they are red, green and blue. `showEffect` is the flag that triggers `drawOverlay`. None of this is audio or a generic effect, yet every reader has to work that out again from the call sites. The same holds for `inputState`, which is a `RaceHud` whose `nitro` gets set and whose `showDefaultIcons` gets called. It holds for `renderer` and `settings`, which are the `Terrain` and `TerrainMap`, and for `viewTransform`, which is the `DirectionalLighting` whose ambient intensity is switched between 1280 and 2000.

The cause is plain misnaming, and some of it has been papered over with comments. `Marker.preloadAssets` carries a note saying it actually releases every frame in group 5. `Projectile.loadAllModels` has a similar "despite the name" comment. One obvious path would be to keep the names and add more comments of that kind, but that is exactly what has not worked. I would rather rename to `unloadModels` for both and drop the apologetic wording. In `PathNode`, the `activeCars` array holds gate nodes, so it becomes `activeGates`, with `getActiveGates` as its accessor. `shadowBlobs` are the two collision cylinders of a gate, so they become `posts`. `toggleShadows` is what the "Dbg Checkpoints" cheat calls, so it becomes `toggleDebug`.

On the level side I rename the fields to `overlayRed`, `overlayGreen`, `overlayBlue`, `showsOverlay` and `showsSunFlare`. They still read from `value` columns 8 through 12 in the same order. In the canvas, `effectActive` becomes `overlayActive` and `shouldPlayAmbient` becomes `shouldDrawSunFlare`. The fields become `sunFlare`, `hud`, `terrain`, `map` and `light`. `drawOverlay` can pass the three level fields directly instead of copying them into locals first. That changes nothing, because the values are read at the same point.

The main risk is behaviour drifting during the rename. I need to keep the call order in the scene pass exactly as it is: `overlayActive` is assigned from the level, the flare is drawn only when no overlay is active, then the overlay is drawn, then wrong-way is updated. `overlay.visible = false` before `draw()` stays as it is. The `initSystems` call must still unload the marker frames. The new name only makes that honest and must not turn it into a load. `overlayActive` is a public static that other code reads, so every reference needs to move together. The same applies to anything calling `getActiveCars`, `toggleShadows`, `preloadAssets`, `loadAllModels`, `generateTexture2` or `setPosition2`, which are also being renamed elsewhere.

Outside this file, `LevelManager` changes its public fields and calls `generateTexture` instead of `generateTexture2`. `PathNode` renames its internals and public statics. `PartsTest` has to call `moveTo` where it called `setPosition2`, and read `GameCanvas.overlayActive`. Other callers probably exist beyond the ones I know of, so I will check the whole project for the old identifiers before calling it done.

For tests, the existing assertion that level 1 has no colour overlay should keep holding under the new field name, and it pins that the flag still follows the level's column. A useful check is that the gate collision tests still pass through the renamed `posts`, and that the marker and projectile unload paths still release their models. Beyond that, a successful build with no old names left is the real evidence that this is a pure rename.